The Alipay login dialog inflates its layout and looks up its close icon and login button by raw integer resource IDs. These numbers break quietly whenever the resource table is regenerated, and nobody reading the code can tell which layout or views they mean. The dialog should refer to its layout and views by their named resources. It should behave exactly as it does now.

Right now `inflateView` inflates layout 2131427385 with no parent. It then tracks the ID being checked in `id`, which starts at 2131231042 for the close `ImageView` and moves to 2131231436 for the confirm `TextView`. If both views are found, it casts the root to `FrameLayout` and builds `AlipayLoginDialogBinding`. The literals only work as long as `R` keeps assigning the same values, and they hide intent. I'm replacing them with `R.layout.dialog_alipay_login`, `R.id.iv_circle_close` and `R.id.tv_alipay_login`, which means importing `com.yl.watermarkcamera.R`. The permission, new-folder and mark-type-five dialogs get the same treatment, so the dialogs stay consistent.

I keep the nested lookup and the `id` tracking as they are. The only change is the values they hold, so the "missing view" error still names the first absent view. Restructuring it into elvis throws like the permission and new-folder dialogs use is tempting, but that belongs in a separate change. The key check is that each named resource matches the number it replaces. The `id` variable and the lookup argument must also both get the same constant. A useful test inflates the dialog and confirms that both views bind and that the root is a `FrameLayout`.